In the image adapter's `onBindViewHolder`, the bound element is held in a one-letter variable `d`. That name says nothing about what it holds, and it makes the type checks for local and network images harder to read. Give it a clear, descriptive name and keep the behaviour the same.

Right now `onBindViewHolder` reads `data.get(position)` into a local `d`. It then checks `d instanceof Image` to load a local picture through `image.getPath()`, and `d instanceof String` to load a network URL. Any other T binds no image. The logic is fine. The name `d` is the only problem, because a reader has to trace back to see that it is the list item. I will rename it to `item` in the declaration, the `Image` cast and both `instanceof` checks. The placeholder and error drawables stay as they are, and so does the Glide chain.

The String branch calls `data.get(position).toString()` again instead of using the local variable. I could make it use `item` too, but I am keeping this to a pure rename so the behaviour cannot shift. The variable is local to the method, so nothing outside it needs to change. Existing binding behaviour for `Image` items, `String` items and other types should be unaffected, so no new test is needed.